The shared size constant in MeterConstants is misspelled as KILOBTYE. Every renderer, detail view, transfer class and utility that converts between MB, GB and KB uses the misspelled name, and the comments repeat it. The constant should be spelled correctly everywhere, with display behaviour left exactly as it is.

In this renderer, displayLeftInMB comes from the "display_anytime" preference. If it is below MeterConstants.KILOBTYE, it is shown with the MB suffix. Otherwise it is integer-divided by that constant and shown with the GB suffix, so the value truncates. The comment explaining that truncation also uses the typo. The only problem is the name. Keeping a deprecated alias alongside a correct name would leave two spellings in use, so I'd rather rename the constant itself and update every reference.

The definition in MeterConstants has to change too, probably next to MEGABYTE and GIGABYTE. Then every caller needs updating, including the renderers, detail views, transfer classes and MeterUtil. Any caller I miss won't compile, so the compiler will find them for me. Only the identifier changes, so the comparisons and divisions stay the same, including the strict less-than boundary and the truncating division. A test could fix that a value just below the constant renders in MB and the constant itself renders as 1 GB.